The gauge legend-label change check crashes with a null pointer when an attribute has no ID stored under property "-1022". Such attributes should be identified by property "-16009" instead. If neither yields an ID, that should count as a label change rather than an error.

Right now the loop over attrEnum takes each element as a PBased, reads property "-1022" as the gauge attribute ID, and calls gaugeAttrID.equals(...) against the matching ChartSeries name from legendLabels. If "-1022" is missing, that call throws. Some attributes probably carry their identifier under "-16009" instead. I don't know where each property is set, so that still needs a look. Either way, a null ID must not crash the comparison.

I'll pull the element into a local so both properties can be read from the same object. Calling nextElement twice would skip entries. I fall back to "-16009" only when "-1022" is null or empty. If the fallback is also null, I treat it as a mismatch and return f.exitFunction(true), so the labels are rebuilt rather than skipped. A test should cover an attribute with only "-16009" whose value matches its label (no change reported), and an attribute with neither property (change reported, no exception).